The geocoding response parser in MapsJSONParser is hard to follow because its local variable names misdescribe what they hold. The JSON array of results is called resultObj, a single result object is called arrList, and the array of address components is called addressObj. Anyone reading or extending the parsing code has to keep re-checking types to know what they are looking at. I'd like these names to match their contents and the JSON keys they come from, with parsing behaviour left exactly as it is.

The parser reads the "results" array into resultObj and loops over it. Each element is pulled into a JSONObject named arrList, and that element's "address_components" array goes into addressObj. From there the code reads the optional long_name and short_name, formatted_address and geometry. The names contradict the types: arrList is an object, not a list; resultObj and addressObj are arrays, not objects. That is the whole problem, and it is only about readability.

I'll use a json prefix plus the plural or singular of what the value holds: jsonResults for the array, jsonResult for one element, and jsonAddressComponents for the components array. The rest of the code names model objects with obj or arr tags, as in arrResults, objResult and addressCompObj. The json prefix keeps that distinction clear without reusing misleading obj or arr tags. I'm deliberately leaving the other names alone, including objGeo, arrAddressComponent and addressCompObj, so the edit stays a pure rename. I'm also not pulling jsonAddressComponents.getJSONObject(j) into a local, even though it is called repeatedly. Restructuring it belongs in a separate change, not a rename.

Every use of the old names must be updated together: the loop bounds, the getJSONObject calls, the has checks, and the formatted_address and geometry reads. A missed reference would not compile, so the compiler catches any leftovers. The names are local, so nothing outside this method should be affected, though I'll check for nearby references to be sure. Behaviour must stay identical: missing long_name or short_name still leaves the field null, and missing keys are still skipped. Existing tests that parse a sample response should pass unchanged. A useful test would feed a result whose component lacks short_name and check that long_name is set while short_name stays null.